The turn-based game class is hard to read because its names do not match what they hold. The player-ordering constants and their field are named as generic "modes", even though they pick shuffle or reverse ordering. The constructor parameters have names like blockList, ballList and creepList, which do not say which one holds balls, pockets or cushions. I want names that describe what each thing actually is, with no change in behaviour.

Right now TurnGame has MODE_ONE, which shuffles the players, and MODE_TWO, which reverses them. The chosen value sits in a field called mode, while the constructor already calls the incoming value order. The other constructor parameters are misleading. Pocket[] is named ballList and Cushion[] is named creepList. The GameObject[] that goes into the GameScene superclass is blockList, and newGame is actually the hosting GameCanvas. The canvas is also being cleaned up so that its own MODE_AIM, MODE_CUE and MODE_SHOT describe the shot phase. Keeping MODE_ONE and MODE_TWO in TurnGame would mix two unrelated senses of "mode". So I am renaming these to ORDER_SHUFFLE, ORDER_REVERSE and a field called order. The parameters become host, balls, pockets and cushions, in the same order as before.

This is purely a renaming. The values 1 and 2, the shuffle/reverse branch in initDefaults, and the reset of currentPlayer to 0 afterwards all stay as they are. Because the constants and the field are public, I still need to check every caller that refers to TurnGame.MODE_ONE, MODE_TWO or the mode field and update it. I should also look for code that passes the literals 1 or 2, although those keep working. A test should check that ORDER_SHUFFLE still shuffles the player array, that ORDER_REVERSE still reverses it, and that the first turn goes to index 0 after reordering.